Article statistics have no way to follow comments. When a comment on an article is posted, removed, checked or unchecked, its comment count and checked-comment count stay as they were. That makes the displayed counts wrong. They should move with each comment and never drop below zero.

DocStatisServiceImpl already keeps per-article statistics, and the views handling just above returns the views it counted. Nothing adjusts comment totals, though, so I need one method covering both totals. It takes a direction, addOrChecked, and a flag, isCheck, which says whether the checked count moves as well. The statistics row is keyed by article, so I look it up by docId and ignore siteId. If there is no row yet, I create one from articleService.findById through save. I should confirm that save handles an article that could be null.

I clamp both counts with Math.max at zero. A decrement on a fresh or already-zero row would otherwise go negative. The method is written in a read-write transaction and returns the saved entity. Callers in the comment flow probably need wiring, which is still to check. Tests should pin down the increment, the decrement clamped at zero, checked counting only when isCheck is set, and creation of a missing row.